The ads layer uses the misleading names `Marker` for the interface that screens hold and `PurchaseRequestState` for its concrete class, even though together they run ad requests, preloading and app-open state. These names confuse anyone reading the settings, subscription, permission and ad-callback code. Rename both so their role as the app's ads manager is clear, with no change in behaviour.

Today SettingsEffect keeps a `Marker` field named `settings`. In `invokeSuspend` it casts that field to `PurchaseRequestState`, calls `request` with `TranslateInterstitialAdUnit.INSTANCE`, `false` and `AdOption.DEFAULT`, and then hands the same object to `AdPreloads.preload` with `BottomBarAdUnit.INSTANCE`. The interface is empty, with only a "Marker interface" comment, so every caller has to downcast to reach real behaviour. I am renaming the interface to `AdsManager` and the class to `AdsManagerImpl`. That keeps the split between the abstraction and the implementation that the code already assumes, and makes the casts readable. I am not merging the two types, because that would touch every caller's types, not only names.

Every user has to move together. That covers SettingsEffect, SubscriptionRefreshAction, EventHandlerLambda, PermissionRequestLambda, InitializeScreenCoroutine, and the ad callbacks such as AppOpenLoadCallback, AppOpenContentCallback, MobileAdsInitListener and AdLoadListener. Both Java and Kotlin sources are involved. I still need to check whether `AdPreloads.preload`'s parameter type and any DI bindings need updating too. The local variable names like `settingsMarker` stay as they are. A test only needs to confirm that the project compiles and that SettingsEffect still issues the interstitial request and the bottom-bar preload.